The discount calculator screen needs adjusting to fit related changes elsewhere in the project. Its sorted list of discount summaries cannot be read from outside the fragment today. The branch-picker result is still read as the old branch item type, but the picker now returns a more general named parcelable. The screen should compile and keep behaving as before: the 11-character amount cap stays, and the first selected branch is still applied.

Right now `sortedItems` is a private lazy value. It reads the "d" parcelable list from the arguments, treats a missing list as empty, and sorts it with `DescendingCountComparator`. Other code probably needs to read this list, for example a presenter, an adapter or a test, so I'll drop the private modifier. The lazy mode stays `NONE`, because the value is only touched on the main thread. In `onActivityResult` the handling for request code 6 reads extra "a" as a list of `BranchItem`. The picker now puts a list typed as `NamedParcelable` there, so I change the generic type to match. The `isNotEmpty` check and the use of `selected[0]` stay as they are. I still need to check that what the `restaurant@` block reads from the element exists on `NamedParcelable`.

On `etIpOrderValue`, I switch the `filters` property assignment to an explicit `setFilters` call with the same single `LengthFilter(11)`. That looks like a small fix for a property/setter mismatch on that view class, and behaviour is unchanged. A test should check that `sortedItems` is in descending count order and is empty when "d" is absent. It should also check that a RESULT_OK result with a non-empty "a" list applies only the first entry.